MTRTransferActivity will not compile. It imports and implements a listener type named with a dollar sign, MTRTransferActivityView$OnClickListener, but the view is meant to expose a proper nested OnClickListener interface. The activity needs to implement the view's real nested listener type so the transfer screen builds and its click and share callbacks work again.

Right now the activity imports `cn.zaltador.main.view.MTRTransferActivityView$OnClickListener` and declares that it implements it. The name is a binary-style form, and it is unclear how it came to be written that way. The view currently declares its field and `setOnClickListener` parameter with the same dollar-sign type. I am going to declare a real nested `public interface OnClickListener` inside MTRTransferActivityView, with `onClick(View)` and `onShare(int position)`. Once that exists, the dollar-sign import no longer resolves to anything.

In the activity I will drop that import and implement `MTRTransferActivityView.OnClickListener` by its qualified nested name. This also keeps the type separate from Android's `View.OnClickListener`, which could clash if I imported the bare name. The activity already imports the outer view class, so no new import is needed. Its existing `onClick` and `onShare` implementations probably already match the interface, but I still need to check their signatures. Any other class that refers to the dollar-sign name also needs the same fix. The test is that the project compiles and that the view calls the activity's `onShare` with the current page index.